Every privilege-denied path builds its error category with the synthetic-looking form `ErrorActionCategory.Delete(null, 1, null)` or `Edit(null, 1, null)`, which is hard to read and ties callers to constructor internals. The call sites should simply use the plain no-argument construction, with identical behaviour.

In the salesman detail menu, the delete and edit branches read the employee privilege through `StaticData.INSTANCE.getEmployee()`. When the flag is missing or false, `orFalse` turns it into false. The branch then calls `ErrorDialogHelper.showEnterDialog$default` with a category built as `Delete(null, 1, null)` or `Edit(null, 1, null)` and returns without dismissing the sheet. Those three arguments look like a default-value mask passed by hand, and the same pattern repeats in the project, vendor, quotation and requisition actions, including the `Share` category. The cleanest fix is to construct each category with no arguments. That means `Delete`, `Edit` and `Share` probably need a no-argument constructor that yields the same default state.

I'll switch every call site together so none still depends on the three-argument form. The surrounding logic has to stay unchanged: the privilege checks, the early `return result`, the sheet staying open, and the trailing `14` passed to `showEnterDialog$default`. A test should pin down that a no-argument `Delete()` or `Edit()` still produces the same dialog content as before when delete or edit rights are missing.